Android API-level checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. Readers have to remember which release each number stands for. These checks should use the platform's named version codes, so that intent is readable at a glance and behaviour stays exactly the same.

In AddDealWithOtherActivity, both voice-input callbacks, including changeResultVoice, gate the RECORD_AUDIO runtime permission check on SDK_INT >= 23. The comment explains the cause: below API 23 permissions are granted at install time, so listening starts without a check. The literal 23 only makes sense if you already know it is Marshmallow. Other activities use the same idiom for 21 (status bar colour) and 24 (album picking). I swap each literal for its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, N for 24. The comparison operator stays >=, so every branch is taken on exactly the same devices.

I am not pulling these checks into a shared helper, even though setWindowStatusBarColor is duplicated across many activities. That refactor is a separate piece of work and would widen the change. The constants are compile-time values equal to the old literals, so the generated code is the same. No new test is needed beyond confirming the build and that each mapping is numerically right. In files that write android.os.Build.VERSION in full, I keep the same full form for VERSION_CODES. The remaining files still need a sweep for stray literals.